The registry's static field and accessor for the BitmapLoader are named as if they return an account manager. That is misleading, because the share listeners call this accessor to send shares. The field and accessor should be named for what they actually hold, so callers are not confused about what they get.

ManagerRegistry holds a lazily created static BitmapLoader in a field called accountManager and hands it out through getAccountManager(Context). Each call also overwrites appContext. The name does not match the type, and in the share listeners, calls like getAccountManager(...).share(...) read as though an account object is sending the share. I want to rename the field to bitmapLoader and the accessor to getBitmapLoader, which follows the pattern of the sibling getters such as getShareManager and getAdManager. Behaviour stays exactly the same. The null check, the construction with the passed context and the appContext assignment are all kept.

Since this is a public static method, every caller has to move to the new name. The timeline, friends and edit-submit share listeners are the ones I know of, and I should search the rest of the project for other uses. I don't plan to keep a deprecated alias, because that would keep the misleading name alive. A test only needs to check that repeated calls return the same instance.